The comment screen posts to the backend over plain HTTP. The rest of the app is moving to HTTPS for its API calls, so this screen needs to follow. Separately, after a comment posts successfully it appears at the top of the list, but the typed text stays in the input box. That invites accidental duplicate posts. The box should be empty after a successful send.

The background task in CommentActivity builds a JSON body with the comment content, comment_is_approved and api_version. It posts that body to a hard-coded "http://" endpoint through JSON_POST. Other screens and tasks are being switched to the same path over "https://", and this one should match. I'll change only the scheme in the URL literal. Pulling the endpoint into a shared constant would be tidier, but every caller hard-codes its own URL, and the hosts are not all the same. That refactor belongs in a separate task.

On success, the handler builds a model with the user's image from preferences, inserts it at index 0 of listComment, and calls notifyDataSetChanged. edit_comment is never touched. I'll clear it right after the adapter refresh, inside the success branch only. The "message" branch and the error branch should keep the text so the user can retry. A test should check that the input is empty after a successful response, and that the text is kept when the response carries a message.